Our popup classes, this protocol dialog among them, talk to the popup base class through one-letter methods (h, j, c, e, s, a, d, F). Nobody can tell from reading the code what each call does, and the same letter means different things depending on its arguments. The protocol dialog should use the popup library's normal, descriptively named API everywhere it configures itself, looks up views, supplies its layout, reads its context or closes. Its behaviour stays the same: back press and outside touch still cannot close it, and both buttons close it and notify the listener.

Today the ProtocolDialog constructor calls h(false), j(false) and c(false). It then fetches the title, webview, protocol text and the two SuperTextView buttons through e(id), and gets resources via s(). It supplies its layout by overriding a() and returning d(R.layout.layout_protocol_dialog), and it closes with F(). None of these names say what they do. c is especially confusing, because in other popups c() with no argument is the dismiss-animation hook, while here c(boolean) sets a flag. That makes the class hard to maintain and easy to break.

I'll switch to the library's named members. h(false), j(false) and c(false) become setBackPressEnable(false), setAllowDismissWhenTouchOutside(false) and setPopupFadeEnable(false). e becomes findViewById, and s() becomes getContext() when I fetch appColor. The a() override becomes onCreateContentView() returning createPopupById(...), and F() becomes dismiss(). I'm renaming, not restructuring. onClick keeps its current order: dismiss() runs before the switch and again inside each case, then the listener is called if one is set. The comment that says a tap with no listener does nothing beyond the close call gets the new name too.

The override matters most. If the base class only calls onCreateContentView, leaving a() in place means the dialog gets no content view, so the method name has to match the base class exactly. The same renames carry through RateValuePopup, LevelStatusPopup and AuthorityPopup. In those classes the show and dismiss animation overrides become onCreateShowAnimation and onCreateDismissAnimation, using getTranslateVerticalAnimation and getHeight. Callers such as MyClientListActivity move to setPopupGravity(Gravity.BOTTOM), setWidth and setAlignBackground. Any other call site still using the short names needs a look too.

A test should check four things. The dialog inflates layout_protocol_dialog and shows the title and content. Back press and an outside touch leave it open. Tapping stv_agree or stv_not_agree closes it and calls onAgree or onDisagree respectively, and with no listener set a tap only closes it. The protocol text spans are coloured with R.color.appColor.